The generated protobuf outer classes, starting with Navigation, refer to the Sensoris base types under the package org.dranorio.types.base. That is the wrong package for SensorisBaseTypes. The dependency needs to resolve to org.sensoris.types.base so that these classes compile and their descriptors initialize.

Navigation's static initializer passes org.dranorio.types.base.SensorisBaseTypes.getDescriptor() into internalBuildGeneratedFileFrom as one of the dependency FileDescriptors. A later static block calls it again only to force class initialization. The name SensorisBaseTypes fits the org.sensoris.types.base package rather than org.dranorio, so the reference is probably broken: it either fails to compile or points at the wrong class. The fix is to rename the fully qualified reference in both places. I keep the order of the dependency array as it is, because the descriptor data expects dependencies in that order and NavigationCodes has to stay second.

The same bad prefix appears in AppState, MqttConnection, MetricsData, NavSdkProfile, VehicleMotionOuterClass and several other generated classes, so all of them need the same rename. I should search the project for any remaining org.dranorio references, including imports and build configuration. A test should load Navigation's descriptor and check that its dependency on the Sensoris base types file resolves.